The generated base table classes, such as BaseAbortoAnimalTable, cast every result of buildObjectFromNativeQueryCursor and createNewObject to the concrete entity type, even though those results already have that type. The redundant casts clutter the generated code and hide the type information. Remove them everywhere, with no change in behaviour.

In BaseAbortoAnimalTable, the single-row lookup and both list-building loops wrap each call to buildObjectFromNativeQueryCursor in an (AbortoAnimal) cast. BaseAnimalTable does the same with Animal, and BaseParametroCompararInformeTable does it with ParametroCompararInforme, including around createNewObject. Dropping the casts only compiles if these methods already return the concrete type, for example through a generic or covariant return in BaseTable or in each subclass. I still need to check that this holds for every table before I touch the call sites. I remove the casts rather than keep them as documentation, because once the return type is exact they add nothing and they would hide a real mismatch from the compiler.

The runtime behaviour should stay the same. A row without a primary key still produces null, so lists can still hold null entries, and any exception while reading still returns null rather than a partial list, except in BaseAnimalTable, where it is rethrown as a RuntimeException. A test should pin down exactly this: the first-row lookup returns the expected object or null, a list can contain a null entry for a row without a primary key, and a read failure gives null while an empty result gives an empty list.